The community post list (the 360 variant) cannot be used. It either fails to build or crashes as soon as a row is bound. The avatar border colour is parsed from an empty string, which throws at runtime. Some of the view bindings and a text-utility call the adapter uses do not seem to match what the layout and utility class provide. The list should render every post without crashing. Nickname, community name, custom title, time, content with the hot-post icon, and comment count should each appear in their proper place.

Right now `onBindViewHolder` in `CommunityListAdapter360` passes `Color.parseColor("")` as the avatar border colour. That call throws `StringIndexOutOfBoundsException` for an empty string, so every row crashes before any text is set. The same pattern shows up in `MyJoinPostAdapter`, `MyPostListAdapter`, `CommunityListDetailsAdapter` and the details activity. I want one small shared helper, `BlankColor.parse`, that takes the string plus a fallback, rather than wrapping each call in its own try/catch. For avatars the fallback is `Color.TRANSPARENT`, so an empty value gives no visible border and no crash. In the details activity the fallback is the view's current text colour, so that text keeps its colour.

The binding references also need fixing. `tvCommentCount` probably doesn't exist on the generated binding, and the other fields look mismatched with what the row layout actually exposes. I'll map the nickname to `tvTag2`, the community name to `tvName2`, and the comment count to `tvName1`. `tvTag1` keeps the custom title and `tvContent` keeps the create time. The hot-post icon helper `addIconPrefix` probably isn't a method on `ClickableTextUtils`. I'll switch to `setImageSpan`, which is the name I'm also moving the other adapters and the details activity to. The try/catch around it stays.

The other adapters and the details activity need matching fixes: renamed binding fields such as `dividerView` and `relativeLayout`, and the same helper call. The mappings should still be checked against each layout XML, because the view IDs don't obviously describe their content. A test should bind a row with an empty colour string and sample data. It should confirm that nothing throws and that each field lands in the expected view, including the icon-prefixed content for pinned posts.